Opening a saved filter fetches it twice: the whole filter when the view model is built, and its keywords again as soon as the screen shows. The first show should read the whole filter once, and later shows only the keywords, so that edits made here are kept.

Right now EditFilterViewModel's init launches getFilter for a non-empty filterId, and EditFilterScreen's LaunchedEffect calls refreshKeywords, which launches getFilterKeywords. On first display both requests run side by side. The keyword read is redundant there, and the two results race over uiState. The fetch also starts when the view model is built rather than when the screen shows, so an error it reports may arrive before anything is showing it. I plan to drop the init block and merge both reads into one load() that the screen's LaunchedEffect calls. The first call reads the whole filter. Later calls read only the keywords and copy them into the current uiState, so title and warning edits survive. A private filterLoaded flag tracks this.

The flag is set only when getFilter succeeds, so a failed first read is retried on the next show. An empty filterId still returns at once. Since building the view model no longer fetches anything, ActivityPubContentConfigTest has to call edit.load() before it waits for the "Bread" title. A test should check that the first load fills in the whole filter, and that a second load changes only the keywords and keeps an edited title.